Comments in the activity-result handlers mention raw numbers that the code no longer uses. In the QQ login class they cite 258 and 257 where the code compares against LoginConstants.REQUEST_CODE_MOBILE_BIND and LoginConstants.REQUEST_CODE_VERIFY, and they spell out RESULT_OK as -1 and RESULT_CANCELED as 0. If a constant's value ever changes, the comments silently become wrong, and readers have to cross-check numbers by hand. The comments should refer to the named constants the code actually uses. The same cleanup applies to the other result handlers.

In QQLogin.onActivityResult, the branches already test requestCode against LoginConstants.REQUEST_CODE_MOBILE_BIND and LoginConstants.REQUEST_CODE_VERIFY, and resultCode against Activity.RESULT_OK. The comments above them still say "For 258", "257 is the request code passed to openVerifyPage", "RESULT_OK (-1)" and "RESULT_CANCELED (0)". The comment in the low-credit-rating callback also says the verify page's result "comes back under 257". These literals duplicate values that live in the constants, so they can drift. Nothing I can see here guarantees that 257 and 258 are still what the constants hold, and that uncertainty is the reason to stop restating them.

I am only rewording comments. The mobile-bind comment names REQUEST_CODE_MOBILE_BIND and RESULT_OK. The 11101 comment drops the "(0)". The verify comment describes the code by its role, since the page is opened with it. The low-credit comment names REQUEST_CODE_VERIFY. I am keeping 11101 as it is because the code itself compares against that literal, so the comment still matches. Introducing a constant for 11101 would change code, which is outside this task.

No behaviour changes, so there is nothing new for a test to pin down. A compile is enough. The same "-1 is Activity.RESULT_OK" or "-1 is RESULT_OK" wording appears in other handlers (QQBindLogin, PhotoDisplayFragment, PhotoSelectFragment, CommentListActivty, CommentDetailActivty), so I am trimming those too. Other classes with similar comments probably need the same look.